MultiPost in HttpFileUploader takes a "name=value&name2=value2" string, but the values go into the multipart form fields exactly as written. When a caller URL-encodes a value to carry a literal '&' or '=', the server gets the escaped text instead of the real value. The server should receive the decoded values.

Right now MultiPost hands its fields string to _Request. _Request then walks each name=value piece, splits it at the first '=', and writes field.substring(eq + 1) straight into a part as UTF-8 bytes. Because the pieces are split on '&' and '=', callers have to URL-encode any value that contains those characters. That encoding then ends up inside the multipart body as "%26" or "+" and is never undone, so the server sees the wrong value. I'll decode each value with URLDecoder.decode(…, "UTF-8") before taking the bytes. This keeps the existing split logic and the existing string format. The other way would be to change the parameter to a map, but that would break every caller.

Some edge cases matter. A literal '+' in a value now turns into a space. A stray '%' that isn't a valid escape will make decode throw IllegalArgumentException. So callers that pass raw values probably need a look, and they should encode their values consistently. I'm leaving the field names as they are for now, and updating the comment to describe the new contract. A test should pin down that "a=x%26y%3Dz+w" produces a part whose value is "x&y=z w". It should also check that a value containing non-ASCII characters survives the UTF-8 round trip.